The code that attaches the photo viewer's bottom action bar uses raw numbers for its layout sizes (-1, -2) and for its positioning rule (12). Its intent can only be read from a comment. The codebase should spell such values out with the platform's named constants, so readers and reviewers can check them directly. Behaviour must stay exactly the same.

In FeedbackFragment, the onViewCreated callback for the photo view pager adds actionBar to the RelativeLayout. It gives the bar ViewGroup.LayoutParams(-1, -2), then casts the resulting params to RelativeLayout.LayoutParams and calls addRule(12). Only the comment says this means full width, wrap content and pinned to the parent bottom. I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. These are compile-time constants with the same values, so the bytecode and the layout don't change. The comment no longer needs to explain what "rule 12" means, so I'm trimming that part.

The same cleanup fits elsewhere. SDK_INT checks should compare against Build.VERSION_CODES names. The back-key handler in ProgressDialogHelper should use KeyEvent.ACTION_DOWN and KEYCODE_BACK. This file only needs the constant swap. Because nothing functional changes, there isn't much for a test to check. At most, a UI check could confirm the action bar still spans the width and sits at the bottom of the pager.